The team recruit info screen and the team info screen both request CALL_PHONE under the same request code, 10. A permission result could then be sent to the wrong handler. Each screen's call-phone permission request should use its own request code.

TeamRecruitInfoActivityPermissionsDispatcher sets REQUEST_CALLPHONE to 10. Its doc comment tells callers the answer comes back under request code 10. TeamInfoActivityPermissionsDispatcher uses the same value. When the callback arrives, a shared code can't tell one screen's request from the other's. Other dispatchers in the project probably use nearby numbers too. So I move the recruit screen to 14 and the team info screen to 13, and I change each Javadoc to match so the comment doesn't drift from the constant.

I could route all results through one central handler, but that restructures every dispatcher. Giving each its own code is smaller and keeps the existing PermissionUtils flow unchanged. I still need to check that 13 and 14 aren't already used elsewhere, and that each activity forwards onRequestPermissionsResult to its own dispatcher. A test should confirm that a CALL_PHONE grant under code 14 reaches callPhone on TeamRecruitInfoActivity, and that code 13 reaches callPhone on TeamInfoActivity.